The courier order list adapter imports RecyclerView's ViewHolder under the alias w0_2. That name tells a reader nothing, so the class signature, onCreateViewHolder and onBindViewHolder are hard to follow. Please refer to the holder type by its real name so the adapter reads like ordinary RecyclerView code. Behaviour must not change.

Right now CourierOrderAdapter extends the paging adapter with SACourierOrder and w0_2 as its type arguments, and both holder callbacks use w0_2 too. w0_2 is just androidx.recyclerview.widget.RecyclerView.ViewHolder under an import alias, and it is unclear why it was named that way. Anyone reading the adapter has to jump to the imports to see what type flows through onCreateViewHolder and onBindViewHolder. The fix is to import ViewHolder plainly and write ViewHolder in the superclass type argument and both override signatures. I'm leaving the PagingDataAdapter-as-PagedItemAdapter alias alone because it is at least readable and outside this narrow cleanup.

The aliased type and the plain one are the same class, so the overrides still match the superclass and nothing changes at runtime. onBindViewHolder still casts holder to MapViewHolder, and its binding host to CourierOrderBinding2. I should check that no other declaration in this file already uses the simple name ViewHolder, which would clash with the new import. I should also check that nothing else in the project relies on this alias. Kotlin aliases are file-local, so probably nothing does. A compile plus a quick run of the courier order list, checking that rows still inflate and bind, is enough to confirm this.